The ScrollLayout class keeps its Context in a field whose name is misspelled as "contex". The typo makes the code harder to read and search. It should be corrected to the ordinary spelling across the class, with no change in behaviour.

ScrollLayout stores the constructor's Context in a private field called contex. Both constructors, the one taking a Context and AttributeSet and the one taking only a Context, assign it after creating the Scroller. The name is a plain typo, so I'm renaming the field to context. The constructor parameter is also called context, so a bare assignment would only assign the parameter to itself. Both constructors therefore need this.context=context for the field to actually be set.

The field is private, so nothing outside the class can refer to it. Any use inside the class, such as the handler or animation code, still needs a look so it refers to the new name; the compiler will flag any I miss. I keep the field rather than dropping it for getContext(), because that would be a behavioural refactor, not a rename. No new test is needed beyond confirming the class compiles.